When the choice dialog's JSON payload cannot be parsed, or a null turns up while building the dialog, nothing appears on screen. The exception only goes to the log. The user should see a visible message saying the dialog failed and why, so a bad payload does not fail silently.

Right now the dialog-building code in ChoiceDialogCallback catches JsonSyntaxException and NullPointerException and only calls printStackTrace. The dialog then simply never appears, and someone on a device has nothing to tell them that the payload was malformed. The class already imports CoordinatorLayout and MaterialAlertDialogBuilder, so it sits in a Material UI context. A Snackbar fits best: it is lightweight, it needs no extra dialog, and a dialog is the thing that just failed. I'll make it from `view` with String.valueOf(e) and LENGTH_LONG, keeping the existing stack trace print.

String.valueOf(e) gives the exception class plus its message, which is enough for debugging. It is also safe if the message is null. One edge case: if `view` is null or not attached, Snackbar.make could itself throw inside the catch. I still need to confirm that `view` is always a valid attached view at this point. A test should feed invalid JSON and check that a Snackbar with the exception text shows and no crash occurs.